The account-selection dialog's list is built against an internal lazy-list content class. It casts the list scope to that class and manages the sticky-header index bookkeeping and interval counts by hand. That couples the dialog to implementation details that the list library does not expose, and the hand-kept header index is easy to get wrong. The list should be built only through the public lazy-list scope. It should keep the same behaviour: a sticky header, then either the button when there are no subscribers or one row per subscriber, keyed and typed as before.

Right now `AccountListContent.invoke` receives the scope as `ui.lazy.LazyListScope` and, after building the header, casts it to `LazyListContent`. To make the header sticky, it lazily creates `headerIndexes`, appends the current `intervals.size`, and only then calls `item`. The comment already warns that the order matters: the recorded index must be taken before the header is added. That is exactly the kind of invariant the caller should not own. The cast also fails if the scope is ever anything other than that one implementation.

I plan to switch the import to `androidx.compose.foundation.lazy.LazyListScope` and call `stickyHeader(null, null, header)` directly, which removes the cast and the manual index handling. The empty-state button and the subscriber rows then go through `$this$LazyColumn.item` and `items` on the scope itself. The header and button lambdas from `c_2.q` need a cast to `Function3` to fit those signatures. The content-type selector changes from `ModuleLambda.CONTENT_TYPE` to the method reference `ModuleLambda.NULL_RESULT::invoke`. That matches how `SubscriberListContent` now passes `NULL_RESULT::invoke` for the content type and `SUBSCRIBER_ID::invoke` for the key, so probably the old field no longer exists in that form. I need to check that `NULL_RESULT` really yields the content type expected for these rows. The state is still read once into `subscribers`, so the count, the content-type provider and the row content keep agreeing.

Other list builders, such as `SubscriberListContent`, are moving to the same public scope alongside this. Any remaining users of `LazyListContent.headerIndexes` still need a look. A test should confirm three things. The header stays pinned and comes first. An empty state list yields exactly the header plus the button. A non-empty list yields one row per subscriber, in order.